The error mapping in `BaseResponse` still uses an older way of attaching config to `ErrorCode2.NETWORK_ERROR_CODE`. The rest of the code now builds error messages differently. These three branches should produce their network error the same way as other callers, so the module compiles and the messages stay consistent.

Right now, three branches of the response-to-error mapping wrap `ErrorCode2.NETWORK_ERROR_CODE` through `withConfig(config = ErrorCodeConfig(extendCode = ErrorResult.Code2))`. Those branches are the `returnCode == -1000` branch with an empty `msg` (`ClientError`), the `returnCode < 0` branch with an empty `msg` (`GenericError`), and the fallback branch (`UndefinedError`). Elsewhere, the login use case already builds its network error with `formatMessage(ErrorCodeConfig(...))`. The error-code API is being reshaped around that form, with property access such as `errorCode` replacing the `getErrorCode()` getter, so `withConfig` is the odd one out here.

I will switch all three branches to `formatMessage`, passing the config positionally and keeping `extendCode = ErrorResult.Code2` as it is. I'm not adding a compatibility shim, because a single entry point keeps callers uniform. I still need to confirm that the `ResponseError` constructors accept what `formatMessage` returns. A test should check, for each of the three branches, the error subtype and that its message carries the `Code2` extend code.